In the audio player activity, two places that refresh the track list hold the RecyclerView's adapter in a one-letter local named `a`. That makes the code harder to read and search. The variable should get a descriptive name, and behaviour must not change at all.

There are two spots in Audio469590 that refresh the list. One sits after a switch block and is followed by an early return. The other is the reset path that sets the total time to "0:00", shows the no-track title and stops the blinking. Both fetch recyclerView.getAdapter() into a local called `a`, check it for null, and call notifyDataSetChanged. The single letter tells a reader nothing, and it is hard to grep for. I'm renaming the local to `adapter` in both places. The null check and the notify call stay exactly as they are.

I'm not pulling the two copies into a shared helper. That would be a structural change, and all I want here is clearer naming. Before I rename, I need to check that neither method already has a local or parameter called `adapter`, because that would cause a redeclaration or shadowing error. A field with that name would only be shadowed, which compiles. Nothing functional changes, so a successful compile is enough verification and no new test is needed.